The Lottie handling in GmbAnimationComingFragment is driven by bare frame numbers: 17 for revealing the agent name, 6 for hiding it during the third animation, and 115 and 175 for the third animation's toggle and end points. Readers can't tell what these values mean, and a re-exported animation would mean hunting them down one by one. The frame markers should carry descriptive names with no change in behaviour.

Right now the first animation's update listener sets the agent name's typeface and text once `animationView.frame` reaches 17 and the text is still empty. `loadThirdAnimation` caps the max frame at 175 and hides `agentName` from frame 6 onward. The toggle handler plays forward from 115 to 175 when checked, and when unchecked it seeks to 115 and plays at speed -1. The value 115 appears twice and 175 appears twice, so the same points are typed in more than one place. Those copies have to stay equal, and nothing enforces that. I'll add named constants for each marker, probably in the companion object. The two repeated values get a single constant each, which ties the toggle range and the max frame to one definition.

Types need care. `setMaxFrame`, `setMinAndMaxFrame` and `setFrame` take ints, while the comparisons read `frame` and the hide check currently uses 6f. Integer constants compare fine against either, so I'll make them ints. This is the same cleanup as swapping the line-item limit of 3 for a named constant in the order summary. Behaviour must not change. A test or manual check should confirm the name appears at the same point and the toggle still plays between the same frames in both directions.